The shared click listener that many activities use for their buttons has an unclear name, a_2. Readers cannot tell what it does at call sites such as the micro-insurance phone step's next button. Give it a descriptive name so the button wiring across activities reads clearly.

Right now MicroInsurancePhoneActivity wires its next button by wrapping a_2(actionListener, 11) in a ClickDebouncer. The same class is used with an integer selector in CancelPurchaseActivity (3), HistoryActivity (7), MainPlusActivity (9), MicroInsuranceAddressActivity (10), ValidatePaymentValueActivity (21), VehicleSearchModelActivity (24) and others. The name says nothing about its role, which is to be a click listener that dispatches to its target based on that integer. ActivityClickListener says that plainly. I considered giving each screen its own listener class, but that would change behaviour across many files. A rename keeps the constructor shape (target, selector) and every selector value exactly as they are.

The class declaration in io.intercom.android.sdk.activities has to be renamed too. Every import and call site, in both Java and Kotlin, has to follow, including files I don't touch here. It is worth searching for any remaining a_2 reference, for example in reflection or keep rules. Behaviour should not change, so the check is that the project compiles and that each button still fires the same action under its selector.